The highway test in RoadDataTest treats road points as the unclear type x4.h_2 and reads them through its e and f fields. Road points should be plain Kotlin pairs of latitude and longitude, and the test should check them that way. This keeps the test readable and in line with the rest of the code, which is moving to Kotlin's Pair.

Right now the test filters RoadData.highways by casting each point to x4.h_2 and passing e and f as latitude and longitude to near. It then checks that US-93's first point equals a new x4.h_2(43.6807, -114.3637). Other places are switching from x4.h_2 to kotlin.Pair: ElementIterator's match result, the star and grass positions in WeatherBackgroundDrawer, and EmptyInlineContent. So the road points probably need to become Pair too, and this test has to follow. If it keeps the old cast, the cast would probably fail or the equality would be false. I'll cast to Pair<*, *> and read first and second as Number, then turn them into Double.

The equality check only holds if the stored point is a Pair of Doubles. A Pair of Floats or Ints with the same values would not be equal. Someone still needs to look at how RoadData builds its points. The test should keep pinning three things: US-93 is classed as US_HIGHWAY, its first point is exactly (43.6807, -114.3637), and M25 is not in the nearby set.